The click handler uses several different names for the same shared pieces. The brand-filter reset clears a list other than the one the brand dialog probably reads. The empty-note path resets a draft field, while the note screen saves into a differently named one. Network and fragment-transaction helpers go through wrappers the rest of the app is moving off. All of these should refer to one consistent set of names, so resets actually take effect and the code keeps compiling as the related files are aligned.

Right now case 13 clears ParamLists.brandFilters before dismissing the BrandFilterDialog. Case 26 sets AnimationHelper.noteDraft to an empty string before opening AddNoteActivity. The mobile-login case builds its service from ApiClient.getClient(). The category-filter case gets its transaction from DialogUtils.newTransaction(fragmentManager, fragmentManager).

The note listener already stores the typed text in AnimationHelper.noteText, so resetting noteDraft probably leaves the previous note text in place when the editor opens with no contact. The brand list is probably the same story: the shared list is selectedBrands, and clearing brandFilters would leave the old selection behind. Other click listeners in the project are settling on RetrofitClient.getClient(). MainActivity now calls fragmentManager.beginTransaction() directly and no longer goes through DialogUtils.

The fix is to point each reference at the consolidated name instead of keeping aliases alive. For the transaction, I call beginTransaction() on the manager and leave the existing d/c/h calls and their arguments as they are. I do not reorder anything: case 13 still clears the list before dismissing, and case 26 still resets the text before building the intent with both contact extras set to null.

I still need to confirm that selectedBrands, noteText and RetrofitClient.getClient() exist with matching types. I also need to check whether anything else still uses the old names or the DialogUtils helper.

A test should check that the brand list is empty after case 13. It should also check that noteText is empty when AddNoteActivity opens from case 26, even after a note was saved earlier.